The data-binding implementation for the simple-image task detail fragment builds its view index map from ids under `R.id_2` rather than the normal `R.id` resource class. Every view lookup (title, replace and back icons, picture, action content, do-task row, divider, the three task buttons, status icon) should resolve through `R.id`. That way the binding stays consistent with the layout's ids and with the sibling scheme task detail bindings.

Right now the static initializer of SchemeTaskDetailSimpleImageFragmentBindingImpl fills `viewIndexMap` with eleven entries. Each one pairs a `R.id_2.*` constant (tvTitle, ivReplace, ivBack, ivPic, actionContent, ll_do_task, line, tv_fast_task, tv_take_photo_task, tv_task, ivTaskStatus) with a binding slot from 1 to 11. The `id_2` name is unclear. The layout's views are probably declared under the standard `R.id` class, and if so the keys here would not match the ids the binding looks up. The sibling bindings for the sport fragment, night-sleep item and video activity have the same `R.id_2` pattern, so I treat this as one consistent fix across them.

I switch each key to the matching `R.id` constant. The slot numbers and their order stay exactly as they are, because the constructor casts `bindings[n]` by those indices. Changing only the resource class keeps that mapping intact. I am not renaming fields here. The head view and prepare-tip bindings do rename fields such as iconView, imageView, textView and tipIcon, and that is separate work. I still need to confirm that every one of these eleven ids actually exists in `R.id`, including the snake_case ones like ll_do_task and tv_take_photo_task, or the build fails. A test should inflate the fragment layout through the binding and check that each bound field is non-null and is the view with the expected id.